The Hilt base class for the city selection fragment, like its sibling fragment bases, pulls its context-fix check, component manager, preconditions and cast helpers from an unclear `unnamed` package rather than from the Dagger/Hilt runtime. It calls them by names that don't match that library either. The class should build against the real Hilt runtime. Fragment attach, context wrapping and one-time field injection should behave exactly as they do now.

`Hilt_CitySelectionFragment` does two things now. It builds a component context wrapper once, when `componentContext` is null, and records `disableGetContextFix` from `ContextFixCheck.isDisabled`. It also injects once, guarded by the `injected` flag, by casting itself through `UnsafeCasts.cast` to `GeneratedComponentManager` and then to the generated injector. All four helpers come from the `unnamed` package, and that is probably what stops it linking against Hilt. The fix is to import `FragmentGetContextFix`, `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` from their real Hilt packages. The context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the casts become `UnsafeCasts.unsafeCast`. I'm not rewriting the class. The null check, the inject-once flag and the comments all stay as they are.

The sibling bases need the same treatment, and they aren't uniform. Some call the context check as `isDisabled`, one as `check`, one as `shouldDisableGetContextFix`, one as `isGetContextFixDisabled`. All of them should map to the single Hilt method. A couple of the siblings import `Preconditions` from `dagger.internal` instead of `dagger.hilt.internal`. I should check which one each file actually needs, and other changed files still need a look. A test should confirm that the fields get injected only once even though both `onAttach` overloads run. It should also confirm that `getContext` returns the same wrapper across reattaches, and that the fix flag is read only on the first build.